On the STB catch-up main screen, the channel grid for a category builds every channel card up front, in a plain scrolling column of three-card rows. Large categories therefore compose everything at once. The cards also show only the channel name, without its number, so "World News" cannot be told apart by position. The programme cards beside it do not take part in the list's focus and selection handling the way programme cells do elsewhere. I want a lazily built three-column channel grid with labels like "1. World News", and programme cards that behave like the other programme cells.

Right now `StbCatchupsMainScreenGrids` lays out channels by chunking `programsItemsList.indices` into threes. Each chunk becomes a `Row` inside a `Column` with `verticalScroll(rememberScrollState())`, so every card is composed whether or not it is visible. Each card sets up its own `MutableInteractionSource`, a `FocusRequester`, and a `mutableIntStateOf` counter registered in `updatersMap`, which a `DisposableEffect` removes on dispose. It draws `StbChannelSquareCard` inside `key(counter.intValue)` so a PIN unlock or purchase rebuilds it. The programme column renders `StbCatchupProgrammeCard` with no focus requester and no selection provider.

Most of the cost comes from the eager column. A `LazyVerticalGrid` with `GridCells.Fixed(3)` and 8dp spacing in both directions gives the same three-a-row look, and it only composes what is on screen. I could keep the chunked rows and just swap the outer container for a `LazyColumn`, but that keeps the manual chunking and still builds whole rows at once. The fixed-column grid is the natural fit. I am also moving the per-card body into a shared item builder, `stbCatchupsChannelGridItem`. It takes the list, `navBar`, the selected id, `updatersMap`, the click action, a flag I pass as `true`, and `screenStateListener`. It hands back a function of index that I call from `items(programsItemsList.size, key = { programsItemsList[it].id })`. Keying by id keeps card state tied to the channel across list changes, as the old `key(...)` did.

Laziness brings some edge cases. Cards that scroll out are disposed, so their entry in `updatersMap` goes away, and the builder has to keep registering on compose and removing on dispose the way the current card does. A refresh aimed at an off-screen channel then simply finds no updater. That is fine, because the card is rebuilt from fresh data when it comes back. The selected-channel highlight (`dark2` against `dark3`) and the key handler tied to `navBar` also have to survive inside the builder. I still need to check that the builder keeps all of them.

For the label, the channel number has to reach the UI. `CatchupChannel` gets a nullable `number`, defaulting to null when it is not known, and the repository's `catchupChannel` passes `ch.channelNumber` into it. Where the number is null, the card should fall back to the bare name and not print a stray prefix.

The programme column switches to `ProgrammeGridCardContent`, the card content used for programme cells. That needs a per-card `FocusRequester` on the card modifier, an index (so `forEach` becomes `forEachIndexed`), and a list state from `rememberedListScreenState(0)`. The class is now a `Function3<ColumnScope, Composer, Int, Unit>`, so I invoke it as `(this, currentComposer, 0)` inside the card. It calls `StbGridSelectedProvider` under its own argument names, so that needs a small internal wrapper in the same package that forwards to `screenStateListener.StbGridSelectedProvider`. The imports change to match: `height`, `width`, `DisposableEffect` and `mutableIntStateOf` go, and the grid imports and `currentComposer` come in.

The screen test should pin down the new labels. It clicks "1. World News", opens the last programme and checks that the media object's `contentId` matches. It then goes back, opens "Kids", clicks "4. Cartoon Land", and expects the PIN dialog with the played media object unchanged. Lazy grids only place their items during layout, so each wait should force a layout pass before checking the texts. I will do that with a `laidOutWait` helper that finds the `ViewRootForTest` under the decor view and calls `measureAndLayoutForTest()`.